The News For You team-selection screen needs to move to Jetpack Compose. Today no Compose-based adapter for the teams list can be obtained through dependency injection, so that screen cannot request one the way it gets its view model. The teams selection should work in the Compose UI.

The Koin `todayModule` currently wires the pieces behind News For You. It provides `TeamsBackupStore` as a single built from `androidContext()` and its package name. It also declares `NewsForYouViewModel` through `viewModel` with five injected dependencies. A Compose adapter for team selection is being introduced elsewhere in the ui.newsForYou package. To inject it, the module has to know about `TeamsSelectionComposeAdapter`, which means importing it and adding a definition.

I declare it as a `factory` rather than a `single`. An adapter probably holds per-screen UI state, so a shared instance could leak selection state between screens or keep a reference alive after the composable is gone. It has a no-argument constructor, so nothing else needs resolving. The view model's definition stays the same. The caller that injects the adapter still needs checking. A Koin module check or verification test should confirm the graph resolves and that two lookups return distinct instances.